Two settings problems need fixing. In the folder picker, if I type a filter on a keyboard so only one folder is left in the list and then tap it, the wrong entry opens, not the folder I see. And making a settings backup right after importing one should work even though the import leaves no database open. Both should work, and the settings tests should check each case.

The picker's onItemClick takes the clicked position and indexes straight into its entries list. Once the adapter's filter has narrowed the list, that position counts rows in the filtered view, not in the full list. So tapping the only visible row always opens whatever entry comes first overall. My fix is to ask the AdapterView for the item at the clicked position and find that label's index in the full labels array. This is simpler than keeping a second filtered copy of entries in step with the adapter. Duplicate labels could confuse indexOf, but entries within one folder have distinct names, so I expect the labels to be distinct too. Separately, a folder whose listFiles returns null should show as empty instead of failing the sort.

For the test, I filter the picker's ArrayAdapter with "[s". It contains a bracket, so it also shows that a typed character with special meaning elsewhere is matched as plain text. The folder's label probably starts with a bracket. I wait until the count is 1, click position 0, and check that the next started activity's startDir is the "sub" folder.

For the backup case, SettingsManager's export probably expects a database to be open already. After importSettings it likely is not, so exportSettings fails. I still need to check how export reaches the database and make it open one when needed. The test stops the updater and joins it, so nothing else holds the database open. It then requires both importSettings and exportSettings on a fresh SettingsManager to return true.